When the ID-card capture screen is destroyed and recreated, the user loses which side they were taking and the front and back photo paths already recorded. This can happen after a rotation or after Android reclaims the activity while the camera app is open. Progress should survive recreation so the user does not have to retake photos.

The activity keeps three pieces of state in plain fields. `currentType` says which side of the card is being captured. `front` and `back` hold the recorded paths of the two images. There is no override of `onSaveInstanceState` or `onRestoreInstanceState`, so when the system recreates the activity these fields go back to their defaults. A photo result that arrives after recreation then probably meets `currentType` 0. According to the method comment, with type 0 the file is uploaded but no local path is recorded, so the photo is silently dropped.

I'll save the three fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Restoring in that callback rather than in `onCreate` avoids a null check on the bundle, and it runs before any pending activity result is delivered. `getString` returns null when a side was never set, which matches the unset state. A test should recreate the activity with one side captured and check that `currentType`, `front` and `back` come back intact.